The no-vehicle-assigned screen no longer builds against the current shared code. The `binding.ResourceIds` helper it imports is gone, and view IDs now come from the app's `R.id`. `DialogUtils` is now called directly, with no `instance` step. The vehicle view model now hands out its LiveData through getter functions instead of properties. Please bring this screen in line with the sibling screens that have already moved over, and keep its behaviour exactly as it is today. Callers should also be able to pass a plain lambda as its dismiss listener.

This screen currently depends on three things that no longer exist in their old form. It imports `ResourceIds` from `binding`. It reads `viewModel.loading`, `primeMoverSearchResults`, `trailerSearchResults`, `moverUpdateResult` and `trailerUpdateResult` as properties. It reaches every dialog helper through `DialogUtils.instance`, whether that is `showInfoDialog`, `showProgressDialog` or `createCustomDialog`. The password screens are being moved the same way. There, `app.binding.ResourceIds` becomes an alias of `io.zenlenix.thailand.dms.prod.R.id`, and response types become `ViewModelResponse<*>`. So the cause here is the shared code moving, not a fault in this screen's own logic.

For the IDs I plan to import `R.id` under the name `ResourceIds`. I won't rewrite every `findViewById(ResourceIds.x)` call to use `R.id.x`. The alias keeps the body of the screen untouched and matches what the sibling activities do, which makes review a matter of reading imports. The one thing to confirm is that every ID this screen looks up actually exists in that `R` class. If the old helper held any name that has no matching layout ID, the alias won't hide it; the build will fail on that lookup.

For the view model I'll call `getLoading()`, `getPrimeMoverSearchResults()` and the other accessors. The alternative would be adding Kotlin properties back on the view model side. I'd rather not do that: the other screens are moving to getter calls too, and the view model probably exposes only these functions now. `DialogUtils` is reached without `instance`, so it is probably an object or has static members now. I'll check that the parameter lists of `showInfoDialog` and `createCustomDialog` are unchanged. That matters most for the function references `::onUpdateBothCancelled` and `::onUpdatePrimeMoverCancelled`, which must still fit the callback type the helper expects.

`DismissListener` becomes a `fun interface`. It has a single method, `onDismiss()`, so this is source-compatible: any existing anonymous-object implementer keeps working, and new callers can pass a lambda. I won't rename the method or change its signature.

The behaviour must come through the move untouched, so I'll keep these rules exactly as they are. A null loading value counts as not loading (`isLoading == true`). A successful prime mover search still force-casts non-null data to `List<String>` and throws on null. The trailer update still goes out for every prime mover result, success or not. It still uses the trailer text and `forceUpdate` as they are at that moment, sends "None" as null, and sends anything else unchanged. The `vehicle_already_assigned` message still sets `primeMoverConflict` or `trailerConflict` rather than showing the info dialog. The both/prime-mover/trailer conflict branches still pick the matching custom dialog string. `showLoading()` still calls `hideLoading()` before it creates a new progress dialog.

A test for this screen should pin down several things. Loading values true, false and null should show the progress dialog, hide it, and hide it. A prime mover update result should trigger a trailer update, with null when the trailer is "None" and the literal text otherwise. A `vehicle_already_assigned` response should set the conflict flag and show no info dialog, while any other message or an error status should show the info dialog. When both flags are set, the combined prime mover and trailer conflict dialog should appear. Beyond that, the module needs to compile with no remaining use of `DialogUtils.instance` or `binding.ResourceIds`.